Identifier names differ from one class to the next, which makes the dialog, player and reader code hard to compare. I want the local variable in the dialog's label-splitting routine renamed to match the project-wide naming, with no change in how labels split.

Right now `addLabel` loops over the text and looks for a break in each pass. A newline takes priority. If there is none, it uses the first space at or after index 40. It emits the part before the break as a `Label` and drops the break character. The loop ends when no break is found, and the rest of the text becomes the last label. I am only renaming `breakIndex` to `r` and keeping every comparison against -1 and the `substring` bounds exactly as they are. I keep the explanatory comment, because the new name says much less than the old one. I could restructure the loop, but that risks changing behaviour in a rename-only pass.

The same renaming touches other classes. `showError`, `showException` and `findLabel` in the player get `s` as their parameter. Its variable-length reads switch to a differently named reader, so that method's declaration probably has to be renamed too, which still needs a look. A test should pin the splitting. A newline wins over a space. A 60-character line with a space at 45 gives a 45-character label and a 14-character label. Text with no break gives a single label.